The view-model accessor on the base MVVM activities and fragments is still the Java-style getViewModel() function. We want it exposed as a Kotlin `viewModel` property so subclasses and callers use idiomatic property access. The share sheet's add-to-collection flow must keep working exactly as it does now.

This closure reaches the share data through fragment.getViewModel().getShareData() in two places. The first builds the addCollections request from toCollectionsRequest(). The second, after a successful collect, passes the share data to callback?.onShareBottomSheetAddToCollections. The base contract is moving from an overridable getViewModel() function to an overridable `viewModel` property. Kotlin callers of a Kotlin property have to use property syntax, so these calls will stop compiling unless they switch to fragment.viewModel. The delete-community closure and the send-to-car sender have the same dependency and get the same one-token edit.

I am only changing the accessor. The disableDismiss, the request, the sendResult("add_to_collection"), the callback and the enableDismiss all keep their order. Some subclasses already declare a private field named viewModel, and those overrides probably need a closer look so the name clash does not cause problems. A test should pin down that the same share data reaches both the request body and the callback, and that dismissal is re-enabled on success.